In the games list, the chips, JM, team-game and sit&go entries do nothing useful today. Chips, JM and team games should open the cash-table list filtered to that game type, and sit&go should open the tournament list on its sit&go tab, so players land where they expect.

The command switch in GameController already routes 533 to the network window with screen 8 (the cash-table list) and 506 to the tournament window through OpenTableAction. The games-list commands 508, 507, 512 and 505 have no case here, so selecting those entries does not reach either list. Building separate windows for them would duplicate what 533 and 506 already do. Instead, each new case only prepares state and then calls handleCommand on the existing command. For 508, 507 and 512 it stores the command in TableManager.teamGameListType and sets the game type to "chips", "jm" or "command" before delegating to 533. For 505 it writes tournamentTab = 2 into the game-params settings and then delegates to 506.

The state has to be written before the window request, because the list reads it when it opens. Any path that later opens 533 or 506 directly will probably see stale type or tab values, and that still needs a look. I also need to check that TableManager and the tournament screen actually honour these values. A test should confirm that each games-list command leaves the right game type or tab set and opens the matching window.